The group chat's pull-to-refresh listener implements an unclearly named support-library interface `bx` and overrides a method called `a()`. That makes the code hard to read and fragile against the support library. It should use the real `SwipeRefreshLayout` refresh-listener contract, so pulling down still loads chat history.

Right now `RefreshListener` implements `android.support.v4.widget.bx` and does its work in `a()`. On each call it formats the current time with `DateUtils.formatDateTime`, whose result is thrown away, and starts a fresh `ChatHistoryLoader` for the owning `GroupChatFragment`. The opaque names say nothing about what the class is for. They also tie it to one particular support-library build, which probably breaks against any other.

I'll switch the import to `SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. The body stays exactly as it is, including the new-thread-per-call behaviour, because a Thread can only be started once. Wherever the listener is registered on the layout, probably in `GroupChatFragment`, the code still needs a look to confirm it uses `setOnRefreshListener` with the real type. A test should check that triggering a refresh on the layout calls `onRefresh()` and that two pulls in a row each start a new loader without an IllegalThreadStateException.